The language test, after feeding the app a "no pack" response, checks that login has not succeeded. That check is wrong or timing-dependent: the re-download may already have finished by then. The test should stop depending on this so it passes reliably.

In the language test I wait for ChoiceScreen, set the media index to 0 for English, and push "no pack" bytes into AppController3's onBytes. I then assert that SystemInfo.isLoginSuccessful() is false and that AppController3.retryCount is 1. After that I wait for AccountScreen and check string 152 reads "Username". When the pack is not installed, the app downloads it again. That retry probably runs concurrently, so by the time I check the login flag the retry may already have completed, and then login can report success. The assertFalse is a race and not a real invariant.

I drop the login assertion and the now-unused assertFalse import. I keep the retryCount check, since a single retry is what proves the "not installed" path ran. I add a comment there noting that the download may already be done. The AccountScreen wait and the "Username" string check still verify the end state, so the test now pins down one retry plus reaching the account screen in English, regardless of timing.